The test that attaches a gallery picture to a room chat feeds the picture bytes through Robolectric's content-resolver input-stream registration. A real device's gallery does not hand out pictures that way: it hands them out as file descriptors from its content provider. As a result, the test can pass even if the picture-loading code only works with registered streams and would fail on a device. The test's fake gallery should serve each picture the way a real gallery does, so that the test covers the real path.

Right now the test builds a 2048×1536 JPEG in memory and registers it as an input stream for the picture Uri on the shadow content resolver. The Gallery content provider set up with Robolectric.setupContentProvider only answers queries, returning a cursor of pictures 7 and 8 with no file path. Anything the app opens through openInputStream on that Uri is therefore served by the shadow's registered stream, not by the provider. Code that needs a real descriptor, such as decoding bounds or seeking, probably never gets exercised. That is the gap.

Instead of registering a stream, I'll have Gallery override openFile. It resolves the Uri's last path segment to a file named after it with a ".jpg" suffix in the context's cache directory, and opens that file read-only with ParcelFileDescriptor. The test then writes the JPEG bytes to "7.jpg" in app.getCacheDir(), which matches picture 7. Putting the behaviour in the provider keeps the fake gallery self-contained and close to what a device gallery does. Registering a descriptor on the shadow would still bypass the provider. If the file for some other id is missing, ParcelFileDescriptor.open throws FileNotFoundException, which is the honest failure for an absent picture, so openFile declares it. The imports change accordingly: ParcelFileDescriptor, File, FileNotFoundException and Files come in, and ByteArrayInputStream goes out.

The rest of the test stays the same. It still opens "lobby", attaches via pictureOrGallery and asserts the uploaded width is 1024, now with the bytes arriving through a real file descriptor. I'll update the Gallery javadoc to say each picture is handed out as a file descriptor.